The exercise pause fragments call the framework and the GIF view through short, unclear names like F(), Z(), T().o(), gifView.i() and gifView.h(). Their lifecycle overrides are named U0, b1 and c1. No one can tell from reading them which context, resources, fragment manager or lifecycle step is involved. That makes it hard to check when the countdown pauses, when the animation runs, or how the next screen is swapped in. Each pause fragment should use the standard, readable Fragment and AndroidX names, with pausing, animation and navigation behaving exactly as they do now.

Right now this pause fragment does its real work through calls whose names say nothing. It gets a context from F() and uses it for the icon tint, the detail Intent, the default SharedPreferences, the SpeechHelper init and the end-of-rest alert sound. It gets resources from Z() to read the sn_pause and sn_weiter strings it speaks. gifView.i() and gifView.h() stop and start the animation. replaceFragment builds its transaction with T().o(), then calls n(R.id.content_main, fragment) and f(). The three lifecycle overrides are U0, b1 and c1. The only clue to what each one is comes from the comment in U0, "Pausing on leave stops the countdown", together with the paused = true that follows it.

The behaviour is presumably correct. The problem is that nobody can confirm it by reading. The pause logic hangs on which callback sets paused. The countdown cancels itself on its next tick when paused is true, so mislabelling U0 as anything other than the pause step would change when the rest timer stops. From the comments and bodies, U0 is onPause: it stops the GIF and sets paused. b1 is onStart, which restarts the GIF, and c1 is onStop, which stops it. I rename them to those names and keep each body as it is, including the super calls.

For the accessors I use the plain Fragment API. That means getContext() for the context, getResources() for strings, and getParentFragmentManager().beginTransaction() followed by replace and commit for navigation. replaceFragment targets R.id.content_main, the host's container and not one inside this fragment, so the parent manager is the right one, not the child manager. I keep commit() and not commitNow() or commitAllowingStateLoss(), so navigation timing and state-loss behaviour stay the same. I also pick getContext() over requireContext() so the change stays a pure rename and does not add a new throw path. One thing does deserve a separate look: the timer's onFinish passes getContext() to AlertSound.playAlert, and that context could be null if the fragment is already detached when the countdown ends.

Other code has to move with this file. gifView needs real startAnimation and stopAnimation methods, so the GIF view class has to expose them under those names, and I still need to check that it does. The sibling fragments need the same treatment: ExercisePauseFragmentC, the other ExercisePauseFragmentB that reads WEnt09.restSeconds, and ExercisePauseTwoFragment. A few of those tint the icon through ContextCompat.d(...), which becomes ContextCompat.getColor(...). Any other screen using F(), Z(), T() or the single-letter GIF calls probably needs the same pass so the project compiles as a whole.

Some things stay exactly as they are. These include the Integer.parseInt on restSeconds, the preference defaults of true for "voz" and "pito", and the order of clearing paused and skipping before the resumed timer starts. I am not touching them, because mixing behaviour changes into a rename would make the rename harder to verify.

A test should pin down the lifecycle mapping, since that is where a wrong guess would hurt. Driving the fragment through a scenario into the paused state should leave paused set and the GIF stopped. Moving it to started should start the animation, and stopping it should stop the animation again. Pressing pause with "voz" enabled should speak the sn_pause string taken from resources, and pressing continue should speak sn_weiter and restart the animation. Calling replaceFragment should leave the given fragment in R.id.content_main of the parent manager. Beyond those checks, a clean compile across all the pause fragments is the main proof that every call now resolves to the intended API.